In PbxVMBusinessProvider, obtainCardView and getVoicemailEnableFlow each store a lookup result in a local variable only to return it on the next line. That adds noise and usually draws a lint warning. Please tidy them to return directly, with no change in behaviour.

Right now obtainCardView looks up the session in sessionMap and chains through getChatVMManager() to obtainCardView(activity, callId). It assigns the result to cardView and then returns it. getVoicemailEnableFlow does the same thing with getEventHouse()?.getEnableFlow() and a local enableFlow. Neither variable is logged, changed or checked. Each is pure indirection, the kind of pattern Kotlin inspections flag as a redundant local.

I'll return the safe-call chain directly in both methods. The null semantics stay identical. If the session is missing or already released, or the manager or event house is null, the method still returns null, and the existing comment about that still holds. The Logger2 call before the lookup is untouched. I'm not converting these to expression-bodied functions, because obtainCardView has a log statement and keeping both methods in block form stays consistent. Nothing else needs to change. Any existing tests should pass unchanged. A useful check is that an unknown sessionId still yields null from both methods.